The composable lambdas in the thread view still cast their composer argument to `UiComposer`. Other parts of the project cast it to `ComposerHandle`. They open conditional groups with the generic `startGroup`. The thread item list, thread screen, icon row, inbox settings card and compose action lambdas should all accept the common `Composer` type that the runtime passes in. The item-type branches should open replaceable groups, since each branch is swapped wholesale when an item changes type. This keeps the UI code on one composer API, so lambdas do not fail on a cast when the runtime hands them a `Composer`.

Today `ThreadItemsContent.invoke` takes four untyped arguments and casts the third to `UiComposer`. It then decides whether to run via `composer.shouldExecute` on the dirty bits. If it runs, it fetches the item at `index` and opens a group keyed -466917638. Inside that it branches on the item's type: `HeaderItem`, `LabelItem`, `MessageItem`, `NestedMessageItem`, and a fallback. Each branch opens its own `startGroup` with a distinct key. The fallback opens a group and closes it at once, calls `Logger2.noMatchingBranch()`, and returns null. The comments say each type has its own key so that a type change at an index gets fresh slots.

What needs to change is the declared composer type and the kind of group. I want the parameter cast to `Composer`. The sibling lambdas move the same way, including one that currently casts to `ComposerHandle`. In the screen content, `currentLocals()` probably becomes `locals()` on the new type, so that rename has to follow wherever `Composer` is used.

These branches are plain if/else chosen by item type. They never move or reorder, so a replaceable group describes them exactly: when the key differs, the old content is thrown away and fresh slots are made. That is the behaviour the comments already describe. A movable group would be the wrong fit, because nothing here is keyed for reordering. All the group keys stay the same, and so does the closing `endGroup(false)` in the fallback. The shared endGroup after each branch still closes whichever group was opened. I switch the outer -466917638 group and every per-type group together, so nesting stays balanced.

Other lambdas that still cast to the old types still need a look, because a leftover cast would fail at runtime. Tests should check that each item type at one index composes under its own key. Swapping a header for a message at that index should drop the old state. An unknown item type should still return null and log the no-match call. The lambdas should also run when the runtime passes a `Composer`.